The favorite helpers on the video view models have misleading names. `countFavorites` actually marks one video as favorite in a list and returns its position. `saveFavorites` and `clearFavorites` apply stored favorite flags to a list. These names should say what the methods do, so callers in the list fragments stop misreading them.

In this fragment, `onDataLoaded` calls `saveFavorites(list)` before `insertAds`. Nothing is persisted there: `BaseVideoViewModel.saveFavorites` just forwards to `favoriteUseCase.applyFavorites`, which stamps the favorite state onto the incoming items. Likewise, `countFavorites(items, model.id, model.isFavorite)` delegates to `setFavoriteById`. The fragment treats its result as a list index and calls `refreshItem` only when it is non-negative. So the names describe a count and a save, but the methods update flags and return a position. `HomeViewModel` already has an `updateFavoriteInList` that wraps the same use-case call, so I'm aligning `BaseVideoViewModel` on that name and on `applyFavorites`, which matches the use case.

I'm renaming rather than adding aliases so the old names can't linger. Behaviour doesn't change. That means every caller has to move at the same time: this fragment, `M3uListFragment` and its comment, and the `clearFavorites` calls in `HomeFragment`. I'll still grep for remaining uses of the old names. Existing tests should still pass. It's worth keeping one test that checks the negative-index path leaves items untouched.